Several dispatch classes and methods have moved to new packages, and a few methods have been renamed: for example, `runEntryRoute` and `handleBackupStep` are no longer the entry points. This file still calls them at their old fully qualified locations, so its switch branches point at classes and methods that no longer exist there. The file will not compile, and the generated call graph is broken.

Every branch should call the same logical target at its current package and method name. The branch order and the early-return behaviour must stay exactly as they are, so the routing outcomes do not change.

Each routing method in this file picks a branch with a switch on an integer. The only random value visible is `Config.getRandom().nextInt(1000)` in the surrounding context, so how the selector itself is chosen still needs a check against the rest of the file. Every case makes one static call on a fully qualified class, passes `context`, and returns. The targets live under packages such as `generated.probing.flow.stage.step.unit` and `generated.backup.flow.stage.step.unit`. Those classes have since been relocated. The sibling files already import or call them from their new homes. For instance, `BackupStepHandler` now comes from `generated.nickel.zephyr.copper.ledger.tide`, and `EntryDispatcher.dispatchEntry7` lives under `generated.entry.core.flow.chain.step`. This file is now a dangling set of references.

The fix is to retarget each call to the class's current location and keep everything else as it is. In most cases only the package prefix changes and the method name stays. A few targets also need their current method names. On `generated.gateway.app.service.flow.step.EntryDispatcher` the route is now `runRoute0`, not `runEntryRoute`. On the relocated `BackupStepHandler` the method is `dispatchFirstRoute`, not `handleBackupStep`. I have to confirm both signatures still take the same context argument. Some old package segments, such as the `qvblo...` and `ifkqn...` paths, have unclear names. I will resolve them by class and method name, not by guessing from the segments.

I am keeping the calls fully qualified rather than switching to imports. This file calls several distinct classes that share simple names. `EntryPointDispatcher`, `EntryDispatcher` and `StepDispatcher` each appear in more than one package here. Imports would collide, and I would have to qualify most of them anyway. Inline qualification also keeps each branch self-describing and matches how the rest of the file is written.

The main risk is choosing the wrong class among same-named candidates. Two different `EntryDispatcher` classes under `generated.entry.core` are in play, one under `generated.entry.core.flow.chain.step` and one under `generated.entry.core.flow.node.unit`. `dispatchEntry0` and `dispatchEntry5` go to the first, and `dispatchRoute3` goes to the second. A similar trap exists for `EntryPointDispatcher`. The one in `generated.entry.gateway.switchboard.relay.hub` is not the same as the ones holding `runStringListProbe` or `runArrayOf8Mixed`. For each branch I will check that the method actually exists on the chosen class, is static, and is visible. Case numbering and the `return` after each call stay the same, so the branch semantics do not move.

Other call sites reference the same moved classes. The neighbouring dispatcher files are being updated in the same sweep, and there are probably more. After this file, I should search the project for any remaining references to the old package roots (`.flow.stage.step.unit`, `.flow.routes.steps.core` and the like). Then a full compile confirms nothing still points at a vanished package.

For verification, compilation is the first gate, because any stale package or method name fails there. Beyond that, a useful test would drive each routing method with both selector values and assert that the expected downstream target is reached. That would show no `NoClassDefFoundError` or `NoSuchMethodError` appears at runtime, and it would catch a branch wired to the wrong same-named class.